In the step-data parsing routine, the running per-hour accumulator is named `stepSum`. That name reads like a total for the whole day, yet `stepTotal` already holds that total right beside it. Readers confuse the two. The variable should be renamed so its name says it holds the current hour's steps, with no change in behaviour.

The loop walks `lenItem` records and reads a step count from each one. It maps the record's index to an hour bucket (`index / 4 * 60`). While records stay in a bucket already present in `tmpHourMap`, it adds the step count to `stepSum`. On a bucket not yet in the map it resets `stepSum` to that record's step and writes the value into the map. Alongside, `stepTotal` gathers every step for the day. So `stepSum` is really a per-hour running figure, and the name invites the wrong reading next to `stepTotal`.

I'll rename it to `hourSteps` and update the explanatory comment, which mentions the variable by name. It is a local inside this method, so nothing else should need touching. The logic stays exactly as it is, including the assumption that one hour's records sit next to each other. A parsing test on a sample payload should confirm that the hourly map and the day total come out the same before and after the rename.